In the push notification settings screen, the map of account nicknames is declared with an unclear type, v.i_2. Other classes are moving to the standard AndroidX collection type for such lookups. This one should match so the nickname map passes cleanly to them and stays readable.

Right now PushNotificationSettingsFragment builds a nickNames map as a v.i_2<String, String> when subscriptionManager is non-null and retail TPV alerts are off. It fills the map with a display label per account while it collects SubscriptionLink entries. The name v.i_2 is unclear, and the code around it probably hands this map to SubscriptionLinkAdapter. That adapter's accountNames field and constructor parameter are becoming SimpleArrayMap<String, String>. If the fragment kept its own type, the call would no longer compile, or it would need a conversion step that gains nothing.

So I am declaring and creating nickNames as androidx.collection.SimpleArrayMap and adding that import. I keep the put and get usage as it is, although I still need to check that any other methods called on the map exist on SimpleArrayMap. A test should confirm that the joint and primary label rules still reach the adapter unchanged.